The case screens still route their null checks and equality comparisons through our own helper classes (checks.Checks in the cases code, jvmsupport.NullChecks elsewhere) instead of the standard Kotlin runtime intrinsics. We want these call sites, including the button content lambdas, the row data classes and the link action, to use the Kotlin runtime's equivalents. Behaviour must stay the same: a null receiver or argument still fails before anything is drawn or assigned.

In ButtonContent, each of the three branches casts its three arguments. It checks that the button scope receiver is non-null under the names "$this$TextButton" or "$this$Button". Then it either skips to the group end, when the flag bits masked with 17 equal 16 and the composer reports it is skipping, or it renders the text. The only dependency I need to change is the null check, which goes through checks.Checks.checkNotNull. The same helper is used across the package for constructor checks in ClientRow, EventRow and DocumentRow, and for areEqual in the equals methods.

I'm switching these to kotlin.jvm.internal.Intrinsics: checkNotNull for the in-body checks, areEqual for field comparisons, and checkNotNullParameter where the old call was NullChecks.checkParameter. I could keep our wrappers and have them delegate, but that leaves two ways of doing the same thing. Calling the runtime directly lets the project helpers probably be retired once nothing else uses them. That still needs a search across the project. For each branch I keep the same name string, so the failure message still names the receiver as before. I also keep the check ahead of the skip test, so a null scope still throws before anything is drawn.

A test should pass a null scope to each ButtonContent id and expect an exception before any composer call. It should also confirm that the skip condition and text rendering are unchanged. The row classes need equals/hashCode tests that include a null phone or kind.